Test helpers for making unique values and for waiting on asynchronous results are scattered across individual test classes. CcCustomerBindServiceTest and other suites reach into CcCustomerDetailServiceTest or CcCustomerEventServiceTest just to get a unique customer number or to poll, and OrderTestBase keeps its own copies. I want these helpers shared by every Dubbo test, so suites stop depending on each other and the values they generate stay unique across runs.

Today CcCustomerBindServiceTest calls CcCustomerDetailServiceTest.fresh("b") in three tests to get a customer number. That ties one test class to another only for a string generator. CcCustomerEventServiceTest defines a 15 s poll that CustomerSmallJobsTest borrows. OrderTestBase has its own fresh, freshMobile and freshUser, with fresh built from the current millisecond plus a random four-digit number, which can collide between runs. All of these suites already extend DubboTestBase, so I am moving fresh (UUID-based), freshMobile (zero-padded 8-digit suffix), freshId and a 20 s poll there as static methods. I prefer this to a separate utility class because callers can use the short names with no qualifier and no new import.

Here each call site only drops the CcCustomerDetailServiceTest qualifier. Other suites still need a look for any remaining qualified calls, and anything that used freshUser needs renaming to freshId. The helpers in OrderTestBase and CcCustomerEventServiceTest go away so nothing shadows the base versions. The bind tests should still find their rows in customer_binding_1001 and customer_binding_1002 when keyed by the shared fresh value.